When an encode fails in the mbit maker, for example because a chosen photo was deleted before Create was tapped, the progress dialog stays on screen forever. The failure is only logged, so the maker can't be used again without leaving it. Separately, the maker drops one entry from the pack's command array in system_log.json, so it doesn't run the command the pack describes. A failed encode should close its dialog and leave the maker open. Every listed argument should reach ffmpeg. The encode test should also exercise the real served-pack flow rather than a locally unzipped stub.

Today the maker builds its ffmpeg argument list from the pack's templateJson. While it walks jSONArray9 it expands placeholders for each entry, but when the index is 3 it also bumps i8. Together with the loop's own increment, that skips index 4, so the fifth entry of that array never reaches ffmpeg. Nothing in the surrounding code explains why one fixed position should be dropped. A pack author who lists an argument expects it to be passed. So I'll remove the special case and pass every entry through expandPlaceholders. I still want to check what the served packs put at that position. It probably matters for how the output is written, for instance whether an existing file of the same name gets replaced.

The second problem is in EncodeResultTask. It runs on the main-thread queue after ffmpeg returns. A return code of 0 goes on to the share screen, and any other code only logs "Encode failed with rc=%d." The maker's videoDialog was shown when Create was clicked, and on this path nothing closes it. I'll dismiss callback.activity.videoDialog in the failure branch. That is the one place that already knows the outcome and already holds the activity. Dismissing from the maker would mean adding a new signal back to it. The maker stays open and not finishing, so the user can pick again and retry. I'll also update the class comment to say a failure closes the dialog.

The existing test shortcuts the real flow. It unzips a stub pack into the files dir, sets the thumbnail path and column count by hand, and builds the maker directly. I'd rather go through the preview. A shared helper in the preview test can open a home template, click btnCreateVideo, and wait for zipDownloadTask to reach FINISHED. It then builds the maker from the intent the preview started and waits until selectedPaths is filled. For that the encode test needs the content server started in @BeforeClass and stopped in @AfterClass, using the port from CONTENT_SERVER_URL or 8931 by default. It also needs TestDevice.prepare before each test. The photos should be written under MediaUtils.appFolder's .Crop folder, where cropped results normally live. Filling the slots copies what the picker's Done does: add each image to the app, set selectionComplete, and pause and resume the maker.

The happy-path test should pin down several things. Clicking Create with empty slots shows "Please Select All Image First!" and creates no dialog. After filling, Create shows the dialog, and the started activity is MBITMagicShareActivity with backFromGallery false. The video lands directly in appFolder and is named video_ plus a yyyy_MMM_dd_HH_mm_ss timestamp in English. Probing it gives h264 at 270 by 480 and 6 seconds. The progress text ends as a percentage, and the maker is finishing.

One edge case is a name collision. The file name only has one-second resolution, so an earlier video from the same second shares the name. I'll pre-create placeholder videos for the next five seconds so the encode is sure to hit one, and the test still expects a valid probe. This is probably also where the skipped argument shows up.

The failure test fills two slots and deletes one photo before Create. It asserts the dialog is showing, then waits until it is no longer showing. After that, no activity has been started and the maker is not finishing. Both tests use waitFor with a 60-second bound rather than the old hand-rolled sleep-and-idle loops.